The comments above the tests in CmsWorkerTest start with labels like "Job 9:", "Job 10:", "Job 11:" and "Job 12:", and the other test classes carry the same kind of prefix. These numbers refer to nothing a reader can find in the code, and they make the comments read like an internal checklist. Each comment should state plainly the behaviour its test checks, with the prefix gone.

In CmsWorkerTest the comments above configLoadAndUpdatePrompt, houseBannerShowsAndOpensItsLink, interstitialAfterAVideo and widgetAndNotificationTimers each open with a "Job N:" tag. The rest of each comment already says what the test checks: the config load and update prompt, the house banner, the interstitial after a video, the widget and notification timers. The number adds nothing a reader can use and will age badly if tests move or get renumbered. So I drop the prefix and capitalise the first word, so each comment starts as a normal sentence. The wording after the tag stays the same, and so does the wrapped second line.

I could renumber the labels or replace them with test names, but the method names already do that, so removing the label is simplest. The same cleanup has to happen in the sibling test classes, ScreensTest, MainActivityTest and MoreAppsTest, which use both bare "Job:" and numbered "Job N:" prefixes. No test logic or assertion changes, so nothing new needs testing. The suite should still compile and run as before.